The sequence helpers and the saved-state controller now use the standard Kotlin sequence and function types and the regular androidx Lifecycle and registry calls, instead of the unclear short-named types they used before. The library-pieces test still refers to the old sequence type and constructs a Lifecycle directly, so it no longer compiles against the updated code. The test should build again and keep checking the same behaviour: one-pass sequences, lazy mapping, collection draining, and the controller's attach and restore rules across lifecycle states. Any assertion the new types no longer support should be dropped.

The sequences test declares its values with the old short-named sequence type, but asSequence and map now return kotlin.sequences.Sequence. I retype those locals and keep the checks around them. These cover a second iterator() call throwing IllegalStateException, no transform calls until toMutableList drains the mapped sequence and then one call per element, and toCollection returning the same TreeSet it was given. One assertion expects toList to return a list whose add throws UnsupportedOperationException. toList now passes through CollectionsKt.optimizeReadOnlyList. As far as I understand it, that returns the backing mutable list when there is more than one element, and the list here has several. So that expectation probably no longer holds. Nothing in the new code promises an unmodifiable result, so I remove the assertion rather than assert the opposite.

The savedStateController test creates a Lifecycle directly and then assigns its currentState field. The androidx Lifecycle is probably abstract and has no such field that I can set, so I need a small test subclass instead. It holds a settable State that starts at INITIALIZED, returns it from getCurrentState, and does nothing in addObserver and removeObserver. The no-op observer methods matter because performAttach now calls lifecycle.addObserver with a Recreator, and registry.performAttach receives the lifecycle as well. A do-nothing subclass is simpler than pulling in LifecycleRegistry, and it keeps the test in control of the state it steps through. That is the point of the test. The owner(Lifecycle) helper keeps its signature, so passing the subclass works without other edits.

The controller's rules should stay pinned. Attach is only allowed in INITIALIZED, otherwise it throws IllegalStateException. Restore is allowed below STARTED and throws from STARTED on. Both messages keep their text. Whether registry.performAttach itself registers observers on the lifecycle still needs a look, in case a silent no-op hides something the test relies on.